The permission tree code marks administrative-organisation nodes with the raw string "1010" for "nodeType". The literal is repeated in several node-building spots in CustomCtrlPlugin and again in PermCommonTreePlugin. Nothing ties these copies together, so a reader cannot tell what the value means, and if the code ever changes, one copy could be missed and the tree would then mis-classify nodes. The wanted outcome is that every place building an admin-org tree node takes this node-type code from one named shared definition in the HRCS common constants. The values sent to the front end must stay exactly as they are.

In CustomCtrlPlugin there are three loops that turn each organisation item into a HashMap node. Each sets nodeId and nodeName from the item's id and name, sets nodeType to the literal "1010", sets the icon "kdfont kdfont-shitizuzhi", and derives otSub from includeSub. PermCommonTreePlugin also builds its tree nodes with the same literal, though with an empty icon and otSub taken from currentItemOtSub. The string carries meaning: it tells the tree which nodes are administrative organisations. Yet it appears as an unexplained magic value in at least four places across two plugins.

I plan to give the code a single named value in HRCSBaseConstants, called NODE_TYPE_ADMIN_ORG and holding "1010". Every one of these sites will reference it, and both plugins will import the class. That is better than a private constant in each plugin, because the value is shared across plugins and probably also with whatever reads nodeType. A module-level constant also keeps one source of truth. I will keep the value a String, since the node maps are Map<String, String>.

Behaviour must not change. The value stays "1010", and the other fields, including the unboxing of includeSub that the existing comment warns about, stay untouched. I still need to search the project for other "1010" literals used as a node type, including any code that compares nodeType on the read side. Those should move to the constant too, but only where the literal really means admin org and is not some unrelated code. A test should build nodes through each path and check that nodeType equals "1010" and that the other keys are unchanged.